The data binding implementation for the customer info fragment refers to annotations, the included-layouts type, the binding component type and the text setter by short, unclear names rather than the public names that the androidx annotation and data binding libraries publish. That makes the class hard to read and review. It probably also means it will not build cleanly against the standard libraries. I want it to use the libraries' documented public names throughout, with exactly the same binding behaviour. The sibling binding classes need the same cleanup, so the whole set stays consistent.

Right now the class marks its fields and parameters with `@i0` and `@j0` imported from `androidx.annotation`. It types `sIncludes` as `ViewDataBinding.j` and takes its binding component as `androidx.databinding.l`. In `executeBindings` it pushes each value into its TextView through `f0.d` from `androidx.databinding.d0`. The names are unclear, and they probably match nothing the published androidx artifacts expose. So the file depends on whatever happens to supply those names rather than on the libraries themselves. From how they are used, `i0` marks non-null view fields, `j0` marks nullable things like `sIncludes`, `sViewsWithIds` and `setCorpInfo`'s argument, and `f0.d(view, value)` sets text.

The fix is to use the real names. `NonNull` and `Nullable` replace the annotations, and `ViewDataBinding.IncludedLayouts` is the includes type. `androidx.databinding.DataBindingComponent` is the component type. `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` is the setter. One alternative is to keep the short names and provide small classes that satisfy them. I reject that because lint and other tools only act on the real nullability annotations, and nobody reading `f0.d` knows it sets text. Inside this file I keep the fully qualified form for the component type in both constructors, as it already is. Another sibling class imports `DataBindingComponent` instead, and either form is fine.

Behaviour has to stay identical. The constructor still maps 11 bound views through `mapBindings` with `sIncludes` and `sViewsWithIds` both null. The private constructor still passes 0 observed fields, so edits inside `corpInfo` show up only after `setCorpInfo` is called again. `setVariable` still recognises id 54, and `setCorpInfo` still sets dirty bit `0x1L`. The ten setter calls keep their exact pairings: view 1 gets the ID, view 10 the post code, and views 2 to 9 get SAP code, client name, link man, telephone, fax, address, licence number and NPWP in that order. Only the method name changes.

The edge case I care about is a null `corpInfo`. The locals stay null and every view still receives a setter call with null. I am fairly confident the standard `setText` adapter copes with null text, and probably compares against the current text before setting it. Still, I should confirm it clears the view the way the old call did rather than leaving stale text.

This is not a one-file job. The loan limit item binding, the customer money list item binding and the customer address fragment binding carry the same short names and need the same renaming, along with further binding classes. A comment in the loan limit class mentions `f0.d` and must be reworded to name the real setter. I should also check that the abstract `FragmentCustomerInfoBinding` base class has a constructor taking a `DataBindingComponent`, since `super(bindingComponent, root, 0)` depends on it. After that, a project-wide search for remaining `androidx.annotation.i0`, `j0`, `databinding.d0` and `databinding.l` references will tell me whether anything is left.

For tests, the first bar is that the module compiles against the stock androidx dependencies. Beyond that, an instrumented test should inflate the fragment layout and call `setCorpInfo` with a bean whose fields are all distinct. After pending bindings run, it should assert that each of the ten TextViews shows the matching field, which pins the index-to-field mapping. A second case should call `setCorpInfo(null)` and check that the views end up empty without a crash. A third should check that `setVariable(54, bean)` returns true and any other id returns false.